The create-organization button's submitting-state initializer uses cryptic names like h_2, g and p from the progress button library. Nobody can tell what it configures, and it sits badly with the library's documented API. It should read clearly and set the submitting label and white progress colour.

SubmittingStateInitializer is a stateless object implementing a function from the library's progress parameters to Unit. It is the initializer passed to showProgress on btnCreate while the create request runs. Today the parameter type is h_2, and inside run it calls g(R.string.state_submitting) and p(R.color.white). Those names are unclear, and it probably only lines up with the library by accident. The library's public parameter type is ProgressParams, with the properties buttonTextRes and progressColorRes. So I retype the object as (ProgressParams) -> Unit and assign those two properties directly. Behaviour stays the same: the submitting text and a white spinner.

The same cleanup is needed in the other progress-button users. That includes SubmittingButtonConfigurer, which is nearly identical, plus the ReviewerBottomSheet and onboarding activities, which should use showProgress, hideProgress and bindProgressButton. I am not merging the two initializers, to keep this change small. A test, or at least a compile check, should confirm that applying the initializer sets buttonTextRes to state_submitting and progressColorRes to white.